Some shared helpers are getting new names across the project, and the login screen still calls the old ones. The login screen needs to follow suit so the project still builds, with the SMS-login button and remembered last cloud user working as before.

The login screen touches two of these helpers. The `img_smslogin_method` click case opens SMS login through `SMSLoginActivity.start(this)`. The account setup reads "lastCloudUser" through `AppPrefs.getString` with an empty default, then queries `UserInfo` by that name. That setup only runs when `accounts.size() != 0`. Elsewhere, `getFloorInfo`, `saveSelfCheckResult`, `SysApplication.f_3`, `DbHelper.CacheHelper` and `weChatRegister` are moving to clearer names. Their callers are updated in the same pass rather than keeping old aliases around, so naming stays consistent. That means this file's calls have to switch too.

The replacements here are `start2` and `getString2`. Those names are unclear, so I still need to confirm they behave like the old calls. `getString2` must read the same stored key and fall back to "" when nothing is saved. Then an unset user still finds no `UserInfo` and selects nothing. `start2` must open the same SMS login screen from this activity. A check should cover both: the SMS button opens SMS login, and a saved last cloud user is picked up again when accounts exist.